Several view binding classes call the ButterKnife helpers under single-letter names, Utils.a and Utils.b, while the same constructors already call Utils.findRequiredView and Utils.castParam by their full names. The short names say nothing about what each call does, and readers have to check the overload or argument list to tell a lookup from a cast. All bindings, starting with LoginActivity's, should read consistently: the lookup, lookup-and-cast and cast steps named plainly, with no change in which views are bound or how clicks are handled.

In LoginActivity_ViewBinding the constructor binds the email and password boxes, their labels and the loading view through Utils.a(source, id, description, Class). It fetches the login button with Utils.findRequiredView and then casts it to Button through Utils.b(view, id, description, Class). The forgot-password handler also uses findRequiredView. So one file mixes two descriptive helpers with two opaque ones. From the argument lists, a finds a required view and casts it, and b casts a view that has already been found. In the pricing-and-delivery binding a three-argument Utils.a does the same job that findRequiredView does here, so a alone covers more than one operation.

I mean to call Utils.findRequiredViewAsType for the field-only bindings and Utils.castView where the view is shared between a field and a click handler. I keep the ids, description strings and target classes as they are, so any error message for a missing or wrongly typed view reads the same. I do not fold the login button into a single findRequiredViewAsType call. The listener needs the raw View, and loginButtonView has to hold it so unbind can clear the listener. The two-step lookup-then-cast stays, with only its names spelled out. The DebouncingOnClickListener bodies and the castParam call stay as they are.

The same renaming goes into the other binding classes: ForgotPassword, OfferMake, OfferAccept, LoginRegister and CreateListingPricingAndDelivery, where the three-argument a becomes findRequiredView. I still need to check that the Utils class in use provides these names with matching signatures. A test should inflate the login layout, bind it, and assert that every field is set to the expected type. It should also check that a click on the login button reaches loginOnClick, and that unbind clears the fields and listeners.